The address map activity no longer builds against the code around it. The address model, its map state and the address objects now expose Kotlin properties instead of getter and setter methods. The view helpers live in another package. Geocoder logging goes through the app's standard logger. The background-coroutine helper, the template formatter and the loading animation all have new signatures. The screen should build again against these APIs and behave exactly as before: map centring, reverse geocoding, zone checks, the not-in-work-area messages and confirming an address.

Today the activity reaches all model state through Java-style accessors: getAddress, getCoordinates, setCameraIdleListener, getMapsGoogleMap, setLocationManager, getItems, getCyroVik and so on. It also imports dpToPx, hideView, showView, setOnSafeClickListener and getSerializableExtraSafe from an extensions package, and it logs geocoder and permission failures through GeocoderLogger. Those APIs have moved. The model now exposes address, map, cameraIdleListener, locationManager, locationClient, items, cyroVik, region, searchText and addressSelected as properties. Address exposes coordinates, formatStreet, formatZipCodeCity, zipCode and additional. The helpers come from app.dimens. Until the activity follows, the file does not compile.

Most of the work is a mechanical rename to property access, and I want to keep every control flow exactly as it is. In loadAddress the recursion guard still depends on coordinates being non-null. The onAddressLocated callback still either reloads or finishes. The camera idle listener still returns early when map or its camera target is null. The intent handling keeps its fallbacks: an empty Address when the "address" extra is missing, false for "is_editable", and an empty string for "professionalId" and "professionalName". One syntactic detail matters here. Where a setter call becomes an assignment with the value wrapped in parentheses, as with cameraIdleListener and address, the trailing comma after the argument has to go, because a parenthesised expression does not allow one.

For logging, I switch the two catch blocks in the idle listener and in requestLocation to Timber.e with the same message text. The behaviour around them stays the same. An IOException still leaves the loading state untouched so the next camera stop retries. A SecurityException still leaves the camera where it is.

Three call shapes change signature. First, launchCoroutine now takes a block rather than a coroutine object plus a null argument. FetchAddressCoroutine and ZipCodeLookupCoroutine therefore get constructed with only the activity and run inside the lambda. Inside the lambda, this has to be qualified as this@AddressMapActivity. Second, formatTemplate's named parameter is now text instead of template, for both the title and the subtitle. Third, the loading view's visibility check and start call, currently the unclear h.i() and f(), become isAnimating and playAnimation. This keeps the early return that stops the loading state from being entered twice. Separately, the EventDetailsState import now resolves as an alias of the StartActivityForResult contract, the same class that is already aliased as StartActivityForResultContract. Why that name is needed here is unclear. I will check whether anything in the file still uses it.

Other work sits outside this file. I should confirm that the model still provides getAddressLatLng and findWorkAreaForLocation as functions, since those calls stay. I also need to check that Address.hydrateAddressFromGoogleAddress keeps its signature, and that the coroutine classes accept the single-activity constructor. Other screens that use the same model or helpers probably need the same migration.

Tests should pin down the behaviour, since the refactor is meant to change none of it. Starting without an "address" extra should geocode the street text and finish when nothing is found. Starting with coordinates should install the idle listener before onMapReady applies it. Confirming should return the current address, including whatever text was last typed into the additional field. In the zone check, a zip that is already in items must not trigger a second lookup. A blank zip should show the invalid-address state without launching the lookup. The not-in-work-area title and subtitle should still contain the professional name stored as region.